The app's screens look up strings, layouts, view IDs and drawables through a hand-kept `nSmart.Res` holder with camelCase or upper-case names such as `Res.Strings.bikeRentHistoryTitle` and `Res.Layout.loadingDialog`. This is not the standard Android `R` class that the resource compiler generates, so references can drift from the actual resource files. Move the bike rent history screen, and the other activities and fragments that use `Res`, to the generated `nSmart.R` identifiers. Screen behaviour must stay exactly the same.

The history activity imports `nSmart.Res` and uses it for five things: the action bar title, the RecyclerView lookup, the loading dialog's content layout and background drawable, and the toast shown when the observed history is null. `Res` sorts these into groups like `Strings`, `Actions`, `Layout` and `Drawable`, with camelCase names. The generated `R` class uses `string`, `id`, `layout` and `drawable`, with snake_case names for strings, layouts and drawables and the XML id names for views.

So each reference has to be mapped by hand. `bikeRentHistoryTitle` becomes `R.string.bike_rent_history_title`, `historyLoadFailed` becomes `R.string.history_load_failed`, `loadingDialog` becomes `R.layout.loading_dialog` and `dialogBackground` becomes `R.drawable.dialog_background`. The view id stays `R.id.bikeRentHistoryList`, because ids keep their camelCase form. I swap the import rather than fully qualifying each use, since that matches how SettingsFragment and AllCardsFragment are being handled. Other files already use fully qualified `nSmart.Res` and become fully qualified `nSmart.R` references with the same group and name mapping, as in TimetableActivity.

The logic does not change. The dialog still cannot be dismissed by touching outside it, and a null history still only shows a toast while the adapter keeps its existing items. Every renamed identifier must exist in the resource XML, or the build fails; it probably does, but the snake_case names still need a check against `strings.xml` and the layout files. Once no caller is left, `Res` itself can likely go. A compile of all modules catches any missed reference. A quick UI check should confirm the title, the dialog background and the failure toast text.